When a patient's institution resolves to an ID domain through the global code mapping, that result is not returned as a domain. The local patient ID is built without a domain and namespace taken from the code system. What I want is a way to get a domain object straight from the code map, so callers can build Hl7PatId from the mapped entry.

Today GlobalCodeMapper.getIDDomain returns a CodeItem from the ID domain code map. XdsRepAdapterHandler.getLocalPatID finds that CodeItem for usedInstitution and logs it. It then goes on to use domainInstitution.domain() and nameSpace(), but that branch never sets domainInstitution from the item. I want a mapper method that returns a Domain built from the item, with null when nothing is mapped.

SusiCfgFilter.CfgDomain already parses a pipe-separated value "display|type|namespace|...". I would rather reuse it than write a second Domain implementation. That means making it public, constructor included. I encode the item's display as the display and leave the type empty, so the classification lands in the namespace slot as "display||classification". CfgDomain pads missing fields, so the rest stay empty. A null display or classification would come out as the string "null", which I should check. Tests should pin down the id from getCode and nameSpace() from the classification. For an unmapped id the result should be null. The caller still dereferences domainInstitution, so null there needs a look.